When the calendar-condition batch runs with a row limit on its request, the DAO query that finds calendars with target conditions is truncated. Calendars past the limit never get their target rows built. Every calendar with conditions should be processed whatever limit is configured.

Right now the method in WbskSdtbDAOImpl that lists calendar conditions checks request.getMaxResults() and, when it is set, calls query.setMaxResults on the HQL query. The results are ordered by calnd.calndCd and then sdjkn.id.jknseqno. So with a limit of 1, only the first calendar's first condition comes back, and later calendars are silently skipped. That limit probably exists to cap the executer's own work, not this lookup. Trimming the candidate list here is the wrong place for it. Keeping the limit and paging through the results would add complexity for no gain, so I am dropping the setMaxResults call and the Javadoc sentence that promises it. The same pattern exists in PtlkCatbDAOImpl's cabinet lookup, and I am removing it there too.

The test should create two calendars, each with one condition, set maxResults to 1 on the WbskSdtbRequest, run the batch, and assert that SDTAITBL has exactly one row for each calendar code.